The update-download service always posts its status notification with the hard-coded ID 0. Any other notification the app posts with ID 0 is overwritten by download progress, failure or completion messages, or overwrites them in turn. The update notification should use its own ID so it stays separate from the app's other notifications and never replaces them or is replaced by them.

Right now every call to notificationManager.notify in UpdateVersionService passes 0 as the ID. That covers the "already downloaded, click to install" notification, the net_fail message, the complete_and_clicked message, and the per-percent progress updates with the progress bar and rate text. Android treats notifications with the same ID from the same package as one slot. So anything else in the app using 0 fights with the update notification. I'll route all four calls through a single notifyId field. One shared value keeps progress, failure and completion updating the same entry. Picking a different literal at each site would split one download into several notifications.

notifyId is probably already a field in this class, so this file needs nothing beyond the calls. I still need to check any cancel(...) calls and any other place that clears the notification, so they use the same ID and don't leave a stale entry behind. A test should start a download and check that progress, failure and completion all post under notifyId, and that a separate ID-0 notification is left alone.